Device information and the Altetra user and segment models currently live under the analytics package, yet other parts of the shared SDK, such as tracking partners and core models, need them too. They should live in shared, non-analytics locations so that code outside analytics can use them without depending on analytics internals, and behaviour should stay unchanged.

This Altetra code imports IDeviceInformation from analytics.helper, AltetraUserSegments from analytics.model and AltetraUser from analytics.model.altetra. Those types are moving to sharedsdk.helper and sharedsdk.model.altetra, alongside DataLayer moving to model.core and ITrackingPartnerPlatform moving to sharedsdk.partners. Once they move, the old paths stop resolving, so this file's imports have to follow. I am moving the types outright rather than leaving typealiases in the old packages, because two names for one type invite drift. Brand, UserInfo and the Altetra configs stay under analytics for now, so their imports do not change.

One thing needs care. This file still imports AltetraSegmentsRequest from analytics.model.altetra, while a request class with the same name is being added in model.altetra that wraps a list of the relocated AltetraUser. I need to check which AltetraUser the analytics request expects, or the call will not type-check. I may also need to switch the request import. A test should confirm that the segments request still serializes to the same JSON body and that parsing the segment response still works after the move.